The tuning screen ignores what the caller asks it to tune. It always loads the default bundled language model and has no idea which phrase it is working on. Every event from the view model shows the same "try again" snackbar, even when nothing went wrong. So after a sample is recognised the recognizer just keeps listening, and after the samples are saved the screen stays open.

The wanted behaviour:
- The screen tunes the phrase and model language handed to it when it is opened.
- After each recognised sample, listening pauses until the user taps the next slot.
- Once saving is done, the screen closes.
- The retry snackbar still appears if the model cannot be loaded.

Today `TuningActivity` is a plain `AppCompatActivity`. `modelSource` is hardwired to `LanguageModel.file`, and nothing tells the screen which phrase is being tuned. The `SamplesAdapter` row callback plays a sample through `viewModel.playSample`. The button calls `submitWaterLine`. The sampler's visibility follows `showSampler`. Every emission on `viewModel.events` is collected into the same retry snackbar, and the comment there even says the event contents are not used. That last point is the root of the behaviour problem. The view model can say "a sample was recognised" or "saving finished", but the activity treats both as failures, so the `SpeechService` never pauses and the screen never finishes.

The phrase and the model language should come from the intent that opened the screen. I'll resolve both lazily from the activity: a `phraseState` lazy for the phrase, and `modelSource` read the same way instead of the constant. I'm keeping them lazy so the intent is only touched once the activity is attached, the same way `binding` and `title` already work.

For the events, I'll collect them in a small collector that reads the event contents. On START it calls a new `startRecognition`, which sets `speechRecognizer?.setPause(true)`, so the service waits until the next slot is tapped. On SUBMIT it calls `submitRecognition`, which just finishes the activity.

The other screens, `SpeciesActivity`, `QualitiesActivity` and `MellaVexStackActivity`, are moving onto the shared `EntryPointActivity` base and separate lifecycle-collector classes, and the first two also onto the shared `QualityAdapter` and `ClickHandler` click listeners. I'd rather follow that than keep an inline lambda style here alone. The catch is that collectors living outside the activity need access to its members. So `binding`, `viewModel`, `speechRecognizer` and `NO_FLAGS` lose `private`, and that is the only reason.

Model loading also changes. The `loadModel` helper with named `onSuccess`/`onComplete` callbacks goes away in favour of calling `StorageService.unpack` directly, with a callback object that probably stores the unpacked model on the app. The failure lambda keeps showing `try_again_message`, so load errors still surface to the user.

Edge cases:
- `speechRecognizer` may still be null when a START arrives, for example if permission was just granted and the model is still unpacking. The safe call keeps that a no-op. I need to make sure the pause is lifted when the next slot is tapped, which the adapter's dispatch should handle.
- Sampler visibility now follows `recognitionReady`, so the sampler and the loading indicator are exact complements. The separate `showSampler` flag is probably unused afterwards and should be checked in the view model.
- A SUBMIT that arrives while the screen is below STARTED is not collected until the screen returns. I should confirm that the new collector keeps that lifecycle gating.

Elsewhere, `TuningViewModel2` has to emit distinguishable start and submit events. Its state also needs to carry what the sample collector feeds the adapter. Whatever opens this screen has to put the phrase and language into the intent, or the lazy reads will fail on first access.

A test should open the activity with a given phrase and language and check that those are the values resolved. Emitting a START event should leave the recognizer paused. Emitting a SUBMIT should finish the activity. Failing the unpack should show the retry snackbar, while ordinary events should not. The sampler should be visible exactly when the loading indicator is hidden.